The background update check no longer fits the code around it. It calls helpers on the update checker and accessors on the update-check settings under names that do not exist: the last-check date, the known latest version, its next reminder time and the latest info date. It also asks for notices to be shown in a way the checker does not offer. The checker keeps its helpers private as well, so the task cannot reach them. The check should record its state, find newer versions and infos, and show the notice dialog through the settings and checker that actually exist.

Today the task runs in steps. It stamps the check time first, so the time is updated even when nothing new is found. It then asks for the latest non-major version. It treats the result as "nothing new" when there is no result, when it matches the running version, or, for automatic checks only, when the reminder has been postponed. Otherwise it records the newer version, sets a reminder 864000000 ms ahead (ten days), and shows a notice. Last, it walks the recent infos, raises the stored latest-info date, and shows each info. The flow is fine. The problem is that it calls setLastCheckDate, isUpToDate, isPostponed, setLatestVersionDate, setNextReminderDate, showNotification, findNewInfos and get/setLatestInfoDate, and none of these match what UpdateChecker and UpdateCheckSettings expose.

I mean to keep the flow unchanged and point each call at its real counterpart. That means setLastCheckTime, isCurrentVersion, isRelevant, setKnownLatestVersion, setKnownLatestVersionNextRemindTime, findRecent and get/setKnownLatestInfoDate. Notices go through the owner's showDialog. I could copy the comparison logic into the task instead, but that would give two copies to keep in sync. So in UpdateChecker I drop the private modifier on showDialog, isRelevant, isCurrentVersion, findLatest and findRecent, which leaves them package-private. In showDialog, the value read back from the notice goes to setEnabled, not setKnownLatestVersion. That stops the user's auto-check choice from overwriting the version date the task has just stored. I still need to check that isRelevant's true result really means "the automatic reminder is not due yet", because the skip depends on that.

A test should pin down several things. The last check time is stored even when no update is found. A newer version records its date and a reminder ten days ahead. A user-requested check ignores the reminder state. The stored info date only moves forward. Settings also need a round trip through the config binding, with the last check time kept and the known latest version null when it was never set.